Stray "Join:" annotations are scattered through the source: trailing import comments, a dangling note in the PickGestureBridge constructor, and notes on method signatures. They map names to other names, read as noise, and mislead readers. They should go, leaving behaviour and real explanatory comments intact.

In this class, the PickResult import carries a trailing "Join:" note that equates it with a model pick-listener type. The constructor has a "Join:" line claiming require(String, boolean) equals a checkState call. That line sits above the comment about gesture callbacks reporting to the same holder, and it relates to nothing next to it. onRouteUpdate carries a similar mapping note. None of these describe what the code does. They only assert name equivalences that a reader cannot check locally, so they mislead more than they help. The fix is to delete them outright rather than rewrite them into prose, because there is nothing about behaviour worth keeping.

The genuine comment about callbacks reporting to the holder stays, and so does the body of onRouteUpdate, which is still `throw null`. The same kind of annotation appears in the touch handler, the pick dispatcher, the tilecache callbacks, the settings providers and the marker class, so I clear those too. Where a line also has a real trailing remark, such as "next receiver in the chain" on the dispatcher field, I strip only the "Join:" part. Since this touches comments only, no test behaviour should change. A plain compile is the check that nothing else moved.